Pressing Back, or otherwise dismissing the category add, rename or remove dialog without a button, leaves the cloud screen stuck: the caller waits in its nested loop forever. Back should leave each tool with no change made, and the screen should carry on working.

Right now showRemoveDialog sets the zone, builds the dialog, prepares a looper if the thread lacks one, shows the dialog and runs Looper.loop(). Only the OK or Cancel button ends that loop, by throwing DialogExitException. A cancel through the Back key or an outside touch dismisses the dialog, but nothing throws, so the caller stays blocked. The fix is to attach an OnCancelListener to the instance before showing it. The listener sets resultCode to -2 and throws DialogExitException, which uses the same exit path as the buttons. I could hook onStop or dismiss instead, but the buttons probably dismiss the dialog themselves, so that could fire twice. A cancel listener fires only on a true cancel. I pick -2 so that it probably differs from the button results, and I still need to check that the caller treats it as "do nothing".

The add and rename dialogs have the same nested loop, so they need the same listener. RenameCategoryDialog stores its result in a field named result, so I set that one there. I also update the doc comments. A test should open each of the three tools in turn and press Back on each one. It should then check that the categories table has not changed and that the screen still responds.